The today's-freight submit callback takes its two price values as parameters named `e` and `q`. A reader can't tell which one is the heavy-goods price and which is the light-goods price. The names should say what each value is, so nobody swaps them into the wrong request field.

Right now `onSubmit(int wshiMainId, String e, String q, String unit)` in the activity puts `e` under "price" and `q` under "lightPrice". The only hints are the map keys and the inline comments 价格 and 轻货价格. From that mapping, `e` is the heavy-goods price and `q` is the light-goods price. I'll call them `heavyPrice` and `lightPrice`.

This is a rename only. The map keys, the unit mapping ("吨" → "2", otherwise "1") and the request call all stay as they are. The interface declaration in `MyLineEditTjAdapter.CallBack` has to be renamed the same way so the two read alike. Java doesn't enforce parameter names across an override, but they should still match. I'll also do similar unclear-name cleanups elsewhere in this pass. The adapter call site passes arguments by position, so it compiles unchanged. I should still check that it passes the heavy price first, since the new names now make that order a stated contract.

There is no behavior change to test. A check that the submitted map has "price" equal to the first price argument and "lightPrice" equal to the second would lock in the order.